The rewards and offers screen's setup code is hard to follow because its local variables have meaningless names. The boolean read from the "fetchRewards" intent extra is called `flag`, and it controls both the layout choice and the adapter choice. The span-size callback uses `i`, `j` and `flag1`. Anyone reading it has to trace every use to learn what each one means. I want these renamed so the names say what the values represent, with no change at all to how the screen lays out or fills its list.

In `onCreateInternal`, `getBooleanExtra("fetchRewards", false)` goes into a final local named `flag`. That value is handed to `LionOffersListPresenter`. It picks a `LinearLayoutManager` when true and a two-column grid otherwise. It is captured again in the posted runnable, where it chooses between `RewardsAdapter` and `BannerOffersAdapter`. In the grid's `getSpanSize`, the parameter `i` is the adapter position and `flag1` is false only for position 0. The expression `flag1 ^ true` makes `j` equal to 2 for the header and 1 for every other row. The existing comments explain this, but the names fight them.

I'll rename `flag` to `fetchRewards`, matching the extra key. I'll rename `i` to `position`, `flag1` to `isOfferRow`, and `j` to `spanSize`. I'm deliberately leaving the control flow alone, including the odd `isOfferRow ^ true` and the if/else assignments. Collapsing them to `position == 0 ? 2 : 1` would be tidier, but it turns a pure rename into a logic edit. I'd rather keep this change trivially reviewable. The runnable's reference is the spot that's easy to miss: it reads the captured local, so it must be renamed together with the declaration. Otherwise the file won't compile, or it would bind to some other `flag` if a field by that name happens to exist. I should also check that no field or inherited member is already called `fetchRewards` or `position` that the new locals would shadow confusingly.

Nothing outside this method changes, since these are all locals and a parameter. A test should pin down the behaviour that must stay fixed. With the extra true, the list uses a linear manager and the rewards adapter. With the extra false or missing, it uses the grid, where position 0 spans 2 and later positions span 1, along with the banner adapter.